The downloader classes override `doDownload` and `doAfter` with raw `List` types, so callers get `Object`s and need manual `(File)` casts, and the compiler emits unchecked warnings. The overrides should carry proper generic types, so element types are checked at compile time and the casts go away.

Right now `TextDownloader.doDownload` returns a raw `List`, and `doAfter(List files)` has to cast `files.get(0)` to `File`. The same raw-type pattern runs through the other downloaders and helpers. That includes `YtDlpDownloader`'s argument list and header map, `DashDownloader`'s iterator and `ScriptHelper.buildMergeFileCmd`. The result is casts scattered everywhere and unchecked warnings. Here I type the overrides as `List<File>`, which lets `doAfter` return `files.get(0)` directly. While I'm in the file I also tidy the stray space in `Arrays.asList( new File(...))`. Behaviour stays the same: one file is still written, returned and picked as the result.

The base signatures in `BaseDownloader` probably need to declare `List<File>` as well, or these overrides won't line up. I still need to check that and any other subclasses. A test should confirm that `doDownload` writes the `.md` file, that `doAfter` returns that same file, and that a path outside the destination directory still throws.